The DI factory classes, including RetrofitModule_ProvideAuthRetrofitFactory, are written against unnamed.Provider and unnamed.ObjectEquality rather than the standard javax.inject and Dagger runtime types. They should be expressed as ordinary Dagger factories with Dagger's null checks for provides methods, so they match what the rest of the dependency graph expects.

Today RetrofitModule_ProvideAuthRetrofitFactory implements unnamed.Provider<SuspendingProvider<Retrofit>>. Its dependency fields, such as configProvider and authHeaderDataProvider, are typed with that same Provider. After calling RetrofitModule.INSTANCE.provideAuthRetrofit, the static provide method guards the result with ObjectEquality.checkNotNull. The behaviour is fine: it takes the config, auth header data, listeners, logger and header provider, passes them on, and refuses a null. The problem is the types. They are not the ones Dagger's generated components work with, and the sibling factories in other modules have the same mismatch. So I am moving every one of them over together, not just this class.

For this class, the imports switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class implements Factory<SuspendingProvider<Retrofit>>, and the null guard becomes Preconditions.checkNotNullFromProvides. I keep the field types as Provider, since Factory extends it, and the construction and argument passing stay as they are. I also leave the WebServiceConfig SuspendingProvider unread, as the class comment says. A test should check that get() still returns the module's instance, and that a null from provideAuthRetrofit still throws instead of passing through.